The adapter classes are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (TextView). The view lookups should read cleanly without these casts while behaving exactly as before, so the holder setup is easier to read and maintain.

In AdapterListCloseJob's getView, when no view is recycled, I build a ViewHolder and fill contImage, imJober, imMedal and tvName through findViewById. Each call carries a cast to the field's type. These casts are probably left over from older code where findViewById returned a plain View. With the generic findViewById, the target type comes from the assignment, so the casts only add noise. The same pattern repeats across the other adapters in this cleanup, including AdapterListPayments, AdapterListPromos, AdapterListJobClosed and AdapterMagazine.

I am removing the casts rather than switching to view binding, because the goal is a small, low-risk tidy-up. Behaviour stays the same. The checked cast now happens at the assignment instead of at a visible cast, so a layout whose id has a different widget type would still fail at runtime. I still need to check that the compile SDK supports the generic form. No new test is needed beyond making sure the rows still inflate and bind as before.